The app component exposes the permission controller under the name `messageSink`, even though it holds the permission requester and handles permission requests and results. The name misleads anyone reading the tile wiring, the activity lifecycle code or the tests. The property should be called for what it is, with every caller, comment and test updated to match and no change in behaviour.

In `AppComponent`, `messageSink` is assigned from `modules.permissionController()`. Callers treat it as a permission controller. `TileComponents` passes it in as `permissionController`. `TileActionController` calls `setRequester` on it in `onResume` and clears it in `onPause`. `BluetoothCoreTest` calls `addResultObserver` and `requestPermissions` on it. Nothing about it is a message sink, so the name is just wrong. I'll rename the property to `permissionController`, which matches the module function and the constructor parameter name `TileComponents` already uses. I'm not adding an alias or a new wrapper type, because that would keep the confusing name around.

Since this is a pure rename, behaviour must not change. I need to update every reference: the `TileComponents` wiring, both lifecycle callbacks and the class doc and inline comments in `TileActionController`, and the test calls. Any other reference to `messageSink` elsewhere in the project still needs a search, because Kotlin won't compile if one is missed. The existing Bluetooth test stays as it is apart from the rename. It already checks that queued requests are delivered once an activity is set up, that observers hear each answer once, and that a later request reaches the next activity. That is enough to show the rename changed nothing.